Reading the Geiger counter sound settings back from the reader loses the fractional part of the click rate. The native side sends it as a double, but callers get a whole number, so fine-grained click rates that were set come back wrong.

Right now getGeigerCounterSound calls the native CommandGetGeigerCounterSound, which returns an array of doubles. It returns null if the array is null. Otherwise it fills a GeigerCounterSound by casting each element to int. For frequency, durationMsec, maxClicksPerSecond and historyDepthMsec that cast makes sense, because they are whole-number quantities. clickRate is a rate, though, and the comment even admits it is sent as a double and truncated on read. The cast is the whole bug: a value such as 0.5 comes back as 0.

The fix is to assign arr[2] directly and leave the other casts alone. I will also drop the half of the comment that describes the truncation and keep only the note about null. For this to compile, GeigerCounterSound.clickRate has to be a double. I need to check its declaration and any setter path that sends it to native code, so both directions use double. A test should set a fractional click rate, read it back, and confirm the fraction is still there. It should also confirm that a null native array still gives null.